When a user taps OK on the code dialog or picks the trial, the code-check screen closes at once, before the code check finishes or the download warning appears. The screen should stay open until that follow-up is done, and close only when the user backs out.

CheckFileActivity hangs finish() on the check dialog's OnDismissListener. The dialog's buttons dismiss it before their follow-up runs: OK starts the code check, and the trial button calls showDownloadWaringDialog(). So the dismiss ends the activity while that work is still pending. Only closing the dialog without using a button should leave the screen. That is a cancel (back or outside touch), not every dismiss. Moving finish() to an OnCancelListener fits this better than tracking which button was pressed with a flag. The code-check and warning paths probably finish the activity themselves once they are done; I still need to check each of them.

In PregnancyCourseTest, the check runs as an AsyncTask. I hold it using ShadowPausedAsyncTask.overrideExecutor with a list, so I can assert code.isFinishing() is false while it is pending. Then I run it on its own thread, wait for the refusal toast, and assert the screen finishes. MoreTest should cover the trial: the warning shows, the screen stays open, and its OK starts DownLoadService and finishes.